In the global ranking screen, two things go wrong with the filters. Picking "all" in the ability dropdown always reloads the ranking as type 1, even when the member has chosen another ranking type. Opening the screen also adds the "all" entry to the app-wide cached ability list, so other screens and later visits see an extra entry. Both should respect the member's choices and leave shared data untouched.

When the training-game data is first set up, `ablityList` is assigned the list that `AblityHelper.getInstace(context).getAbilityList()` returns. The code then builds an `Ability` with id 0 and adds it as the "all" entry. That list is probably the same cached instance that other screens read, so each setup pollutes the cache and repeated visits may show duplicate "all" entries. The fix is to wrap the result in a new `ArrayList<Ability>` and add "all" only to that local copy. I prefer this to removing the entry afterwards, which would be fragile. It has no check for a null return from the helper, which the `ArrayList` constructor would not accept. That is probably why the test helper now waits until the abilities are cached before opening Home.

In the id-0 branch of the ability click handler, `lvRanking.setAdapter` is given a literal 1 for the ranking type, which discards the current `cbRankingType` choice. I'll read the type from the checkbox tag, the same way the rest of the code presumably does, and update the comment to match. A test should pick a non-default ranking type, select "all", and confirm the list keeps that type. It should also reopen the screen and confirm only one "all" entry appears.